The cache service code is cluttered with null checks that can never fail: checks on objects just created with new, on a map that was assigned a line earlier, and a nested repeat of the same check. They make the receiver setup, the cache-map bookkeeping and the loaded-cache merge path harder to read and review, and they suggest failure cases that do not exist. I want these redundant guards gone and the nesting flattened, with no change in behaviour. Receivers must still register once, the in-flight file names must still start empty, and merging and deleting loaded caches must still work.

In putCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null, and then everything else sits inside an "if (cacheMaps != null)" that is now always true. Where the receivers are registered, each of the four blocks builds its receiver with new (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) and then checks it for null before calling registerReceiver. A constructor result in Java is never null, so those checks only add nesting. In the saver and loader blocks the reset of savingFileName and loadingFileName to an empty string sits inside the same dead check, and it has to run unconditionally once the check goes, as it already does in practice.

In the loader receiver's and_delete branch there are four layers of guard. The innermost "if (loadedCacheMap != null)" repeats the one directly above it. Above that, the outer "loadedFileName != null && loadedFileName.length() > 0" test wraps the whole block. My plan is to keep the loadedCacheMap check once and flatten everything else: attaching deleteListener and cacheStatusListener, merging the current cacheMap into the loaded one when they differ, storing the result under currentFileName, deleting the old file through FileDeleteTask, markNotFound, removing the old entry from cacheMaps, and setting removedFile.

Dropping the outer loadedFileName test is the step that needs care, because it is not obviously redundant. If loadedFileName can be null here, calling equals on it would throw where the old code skipped quietly. If it can be empty, the old code skipped the block, but the new code would go on to getCacheMap(""), which probably returns null and does nothing, though I need to confirm that. Before removing the guard I have to check earlier in that receiver that loadedFileName is already read from the intent and checked as non-null and non-empty on the way into this branch. If it is not, I keep that guard. The later cacheMaps.remove line keeps its own loadedFileName and cacheMaps checks, so that part is no weaker whatever I find.

The downloader receiver has a similar case: service.putExtras(intent.getExtras()) sits inside "if (intent != null)". This is inside onReceive, and the surrounding code probably already reads values from intent to get fromUri, toPath and fileName, so a null intent would have failed before reaching this point. I still need to confirm that before dropping the check. The comment about which extras get copied and which get overridden stays with the call.

I am not adding a helper to wrap the four receiver registrations, even though they look much alike. Each block has its own actions and the saver and loader blocks reset their own names, so a shared helper would need parameters that make the code no clearer, and this change is meant to remove noise, not restructure. Nothing outside this class needs to change, since no signatures or broadcast actions change.

Tests should fix the behaviour in place, not the new shape. After setup, each receiver should be registered exactly once, and savingFileName and loadingFileName should be empty. putCacheMap with a null map should remove the entry, and with a non-null map should store it. In the and_delete path with a different, known loadedFileName, the merged map should be found under currentFileName, the old entry should be gone from cacheMaps, and removedFile should lead to the follow-up handling. When loadedFileName equals currentFileName, nothing should change.